Across the app, league checks compare `leagueInt` against bare integers such as 5 and 6 for college basketball, 0 and 1 for American football, 32 and 39 for the World Cups, and a few seven-digit values for other tournaments. A reader cannot tell which league a number means without looking it up, and a mistyped number would go unnoticed. The player stats screen is one of these places. The checks should refer to leagues by their named constants so the intent is readable and consistent across the codebase. Behaviour should not change at all.

In the player stats fragment, three places test `leagueInt == 5 || leagueInt == 6`. The first is when walking `playerStats.seasons` to build segments, which gives overall and conference segments in place of season types. The second returns early on a lone "overall" segment so the tabs are left as they are. The third chooses `NCAA_BB_SEASON_TYPE_DEFAULT_POS` as the selected index. Two of the nearby comments already say "Leagues 5 and 6", so the meaning lives only in those comments. `Constants` already provides helpers like `isSoccerLeague`, and the named league values exist to match against, so I'll replace the literals with `Constants.SPORT_BASKETBALL_COLLEGE_M` and `Constants.SPORT_BASKETBALL_COLLEGE_W`.

I could add a single `isCollegeBasketball` helper, but the sibling call sites in the same sweep use direct named comparisons: the roster depth chart, the recommended headers, the player stats data list, and the team stats model. Keeping this file in the same style avoids introducing an API in one place only. The edit has to be value-preserving. This only holds if the two constants are really 5 and 6, which I still need to confirm in `Constants` before relying on it. The same applies to the other swaps, such as MLS and Liga MX for 16 and 26, and the nation-league IDs.

`Constants` is probably already imported here, since `Constants.isSoccerLeague` is used, but I'll check. Other files, like the punt-returns view holder, need the import added. The comments saying "Leagues 5 and 6" can stay, though they now read a little oddly. Tests should pin down that men's and women's college basketball still get the overall/conference segments and the default position, and that another league such as pro basketball still follows the season-type path.